Several viewmodel state files import bean classes such as BaseDataBean that nothing in those files uses. Some comments also say results are "cast to" a bean type, which is inaccurate wording. The unused imports should be gone and the comments reworded, with no change in behaviour.

In shareFilesOfFolderBeans, BaseDataBean is imported but never named. The Success branch reads result.data.shardId, and that type comes from what libRepository.shareFiles returns. So the import is probably dead, a leftover from an explicit `as BaseDataBean` cast that is no longer there. The comment above the `when` still says the data "is cast to BaseDataBean", and that describes code that does not exist. I reword it to "is read as a BaseDataBean" and keep the warning that any other type throws. I don't weaken that warning, because I have not checked how Results is typed.

The same pattern is in the sibling shareFilesOfFolders file and in another state file, so I drop their BaseDataBean imports too. I also remove other unused bean imports: RequestSubscriptionFillerFolderBean in one file, and CommentRootBean and FilterDataBean in another. The FolderViewModel folderAggregate comment gets the same rewording. Nothing changes at runtime. The only check needed is that the project still compiles, which confirms none of those imports were in use.